The MIDP Subscription class does not take part in the common isync subscription contract that SubscriptionSet already follows. Generic code cannot ask a MIDP subscription for its name, sync mode or tables in a uniform way. Each caller has to search a subscription's tables by name on its own.

Today Subscription is a plain holder. It has a public diffState, name, id and a Vector of TableMetaData, read through getters such as getId and getTables. SubscriptionSet implements ISyncSubscriptionSet, but its subscriptions do not implement ISyncSubscription, so code written against the interfaces cannot treat them as subscriptions. I will make Subscription implement ISyncSubscription and add getName and getSyncMode. The sync mode comes from diffState, widened from short to int. I will also add getTableMetaDataVector, which returns the same tables Vector. The exact method set the interface requires still needs a check against ISyncSubscription.

SubscriptionSet.findTable currently runs its own nested loop over each subscription's tables. I will move that per-subscription search into a getTableMetaDataByName method on Subscription and have findTable delegate to it. findTable then returns the first non-null match. The lookup must treat a null tables Vector as "no tables" and return null. It should match with equals on getTableName.

A test should check that a name that is not found returns null. Debug output for sets that contain subscriptions should also be pinned down, probably through the dumpSubSets test with a real subscription added.